In the main screen's paracode amount display, the local variable `paracodeInt` is declared as a float. The name claims it is an integer, which misleads anyone reading it. The variable should be renamed to match what it holds, with the display behaving exactly as it does today.

Right now the code reads the "paracodeAmount" preference. When it is not an empty string, the code parses it with Float.valueOf into a float called paracodeInt, casts that to int, and puts the result in MainActivity's paracodeAmount text. The comment already explains that a stored "12.75" shows as 12. The name says "Int", but the value holds the full float with its decimals, and truncation only happens at the cast. That mismatch is what I'm fixing. A plain name like paracode says what it is without suggesting a type.

I'll leave the logic alone: the parse, the (int) cast, the empty-string branch that shows "0", and the default of "0". The rename is local to this block, so nothing else in the file needs to change. The same kind of cleanup is probably worth doing elsewhere, for example pvhY holding a rotation. If a test exists, it should pin that "12.75" displays as 12 and an empty string displays as 0.